Tapping a library book that comes in several formats, none of them on the device, does nothing visible. It should ask which format to use, naming each format, and then download the one the user picks. Otherwise such books cannot be opened from a tap.

For an OpenBookAction, the view model launches handlePublicationClickUseCase(item, false) and throws away what it returns. When the use case decides the user must pick a format, it returns a ShowFormatDialog. Because nobody looks at that result, the tap quietly does nothing. The use case only reports an outcome and leaves the screen state to the view model. So the fix belongs here: check the result, and when it is a ShowFormatDialog, call setPublicationLoading(item, result.forceOpen). That is probably the existing path that marks the item and brings up the chooser, and it should be confirmed. Passing forceOpen through keeps the use case's intent. Every other result stays as it is today.

Each format in the chooser also needs a readable name. So the sync code should store the link's acquisition type, or else its type, as the file state's media type instead of an empty string. The library screen test should pin this down. Tapping Emma (two files, neither downloaded) should show "Select file format" with both entries labelled "EPUB". Picking one should end with Emma marked "Downloaded".